Deleting a photo from the gallery strip in the camera picker does not reliably put the camera back into a ready state: the preview and shutter can stay blocked. Removing a photo should restart the preview and let the user take another picture right away.

Right now the delete listener removes the view and the URI, updates the function buttons, and then sends a bare message 1 to `mCameraPreviewer.getHandler()`. The comment says this means "a slot was freed", but nothing ties that number to a meaning. If that handler is a `CameraHandler`, 1 is its `MSG_FLASH_START`, so it would probably start a flash: it selects the last touched view and notifies the listener with `complete` false. That message also bypasses `startHandle()`, so `mStarted` is never set. Either way, it does not clear the click block.

Rather than choosing another magic number, I'll call the previewer's own `userBeSure(true)`. That restarts the preview and resets the click block in one step. This needs the `CameraPreviewer` import, and `userBeSure` still needs a check that it is callable here. A test should cover two things. After deleting a photo, a capture tap must work again. No flash callback should fire as a side effect, including when the delete happens while the preview is already running.